The image-loading extension functions on ImageView call methods on the Glide request builder with unclear short names (k1, o, x1) that do not match Glide's public API. The helpers are hard to read and probably do not build against the Glide library the app depends on. Resource and URL images should show the placeholder when loading fails. The bitmap variants should crop to fill the view. The callback variant should report success and failure. All of this should work through the normal, documented Glide calls.

Each helper casts the context to an Activity and checks its finishing or destroyed state. It then builds a fallback request that loads placeholderImg, and a main request for the resource id or URL. The main request chains k1(error) to attach the fallback. The two bitmap helpers also call o() before that. loadImageWithCallbacks passes an anonymous RequestListener<Drawable> to x1, and that listener's onLoadFailed calls errorCallback. None of these names say what they do, and they are not Glide's documented builder methods. That is the real problem: the code is opaque and tied to names the library does not publish.

The mapping follows from how each call is used. k1 receives a RequestBuilder for the placeholder, so it is Glide's error(RequestBuilder) overload, which runs a fallback request on failure. x1 receives a RequestListener, so it is listener(). o() is a no-argument transform that only the bitmap helpers apply, and I read it as centerCrop(). That is the one mapping I'm inferring rather than reading off the call. I'm renaming in place and not restructuring the helpers, so load order, the fallback request and the listener's return values stay as they are. This is a rename, not a behaviour change.

Other files probably call the same odd names on Glide builders. Those call sites and the Glide dependency still need a look so everything compiles against the same API. A test should pin down three things. A failing resource or URL load shows placeholderImg. The bitmap variants apply centerCrop scaling. loadImageWithCallbacks calls successCallback on a good load and errorCallback on a failed one.